The run method of DispatchTask copies its fields into throwaway locals (i, obj, i2, i3) before using them once or twice. These copies add noise and hide where each value really comes from, which makes the three dispatch branches harder to read and review. The wanted result is for each branch to read this.index and this.arg directly, with the same calls, arguments, order and checks as today. The cleanup matches similar tidying in sibling Runnable classes.

Right now run switches on this.kind. Case 0 casts target to the profile installer, copies this.index and this.arg into i and obj, and passes them to installer.c.onResultReceived. Case 2 copies this.index into i2 and calls onDrmSessionAcquired twice on the listener, the second time with i2 as the extra argument. The default branch copies this.index into i3, loops over the holder set, and for each holder that is not removed checks i3 against -1 before asserting that the flag builder is not yet built and appending i3 to its bits. None of these locals gets reassigned, so each is just an alias for a field.

I am dropping the aliases and reading the fields at each use. The locals that come from a cast, like installer, listener, holders and event, stay because they carry a real type. index and arg are fields of this task. Nothing in this method writes them, so reading them again inside the loop gives the same value as the copy did. That only fails if other code changes index while the task runs, and that is worth a quick look. The -1 sentinel check, the checkState call and the setting of pending all stay as they are. The same kind of cleanup goes into the font callback task, the profile install task and the rewarded load listener.

A test should pin down the behavior. For case 0 it checks that onResultReceived gets the stored index and argument. For case 2 it checks both acquire callbacks in order, the second carrying the index. For the default branch it checks that -1 appends no flag and that any other index sets exactly that bit on each holder that is not removed.